Calling `string_to_ffi_pointer` on a String always raises NotImplementedError, saying strings have no native address in this runtime. C-extension code that asks for a Truffle::FFI::Pointer to a String's bytes therefore fails outright. It should instead get a usable pointer to those bytes, followed by a NUL terminator, and that memory should be released once the pointer is no longer referenced. Separately, `ulong2num` returns small non-negative values as a long rather than as the int form that small Integers normally take. It should produce an int whenever the value fits.

`StringToPointerNode` currently declares the nodes it would need: a `StringToNativeNode`, an `AllocateHelperNode` and the language. It uses none of them and unconditionally raises NotImplementedError. The reason given is real. A native String's memory here is a Java `byte[]` held by its `NativeRope`, so there is no address a Truffle::FFI::Pointer could read. The String does have bytes, though, and a pointer only needs some native memory that holds them.

My plan is to make the String native through `stringToNativeNode.executeToNative` and take `rope.getMemory()` and `rope.byteLength()`. I allocate `byteLength + 1` bytes with `UnsafeHolder.UNSAFE`, copy the array in starting from `Unsafe.ARRAY_BYTE_BASE_OFFSET`, and write a zero byte at the end. C callers expect a terminated string, which is why the NUL goes there. The `RubyPointer` itself is built from `coreLibrary().truffleFFIPointerClass` and its cached shape, and its size is the byte length without the terminator. I call `enableAutorelease` so the native block is freed when the pointer is collected, which keeps a leak from being the price of a working call. The pointer is then passed to `allocateNode.trace`. The copy helper carries `@TruffleBoundary`, since Unsafe allocation has no business in compiled code.

One alternative would be to hand out an address for the String's storage itself. That would require the native rope to live off-heap, which is a much larger change to how strings are stored. The trade-off of copying is that the pointer is a snapshot: writes through it do not reach the String, and later changes to the String do not show through it. The doc comment needs rewriting to describe the copy and when it is freed. An empty String still gets a one-byte allocation holding only the NUL, with a size of zero.

`ulong2num` currently returns a non-negative `num` as a long. Elsewhere, values that fit in an int normally travel as an int. The handle-unwrapping nodes are getting the same `RubyGuards.fitsInInteger` narrowing, so a long that fits is probably a representation the rest of the runtime does not expect for a small Integer. I will narrow the value in the positive branch and leave the negative branch going through `unsigned(num)` as before. This needs imports for `RubyGuards`, `UnsafeHolder` and `sun.misc.Unsafe`.

Tests should check that the pointer from `string_to_ffi_pointer` reads back exactly the String's bytes and then a zero byte, including for an empty String, and that its size equals the byte length. For `ulong2num`, a small value should come back as an int, a positive value above the int range should stay a long, and a negative input should still take the unsigned path.